In SlideBar, two field names get in the way of reading the class. The field documented as the "unscaled region" is called `region`, but it holds a `Texture` fetched from the node's region, not a region. The flag that gates motion is called `moving2`, which says nothing about what it means or why it has a "2". Anyone reading the motion or clamping code has to trace both back to learn what they are. I want names that say what each field holds, and doc comments that match. Behaviour must not change.

Today the class stores `source.getRegion().getTexture()` into a protected `Texture` field called `region`, with a Javadoc of "Unscaled region". The draw path copies it into a local before drawing. The boolean `moving2` is set to true by `startMoving` and to false during setup. Both value clamps clear it whenever `value` or `minValue` leaves the 0 to 100 range. `advanceMotion` returns early when it is false. The comment above `advanceMotion` also names `moving2`. Nothing about the logic is wrong. The names are the problem: one suggests the wrong type, and the other is a placeholder.

I will rename `region` to `texture`, because that is exactly what it holds. I will update its Javadoc to "Texture of the unscaled region", so the link to the node's region is kept. I will rename `moving2` to `sliding`, which fits a slide bar and reads naturally in `if (!sliding)`. I considered a plain `moving`, but `sliding` is more specific to this class. It also avoids any likely clash with motion-related names in `SpriteActor`, which I still need to check. The comment on `advanceMotion` and the draw-path comment must say `sliding` and "texture" too, or the docs would drift from the code. The local `transitionRegion` is only a local, so it affects no callers.

The risky part is visibility. `texture` is protected, so any subclass or same-package class that reads `region` will stop compiling. I need to search the project for those uses before renaming. `moving2` is package-private, so only classes in the same package could touch it, and those need a look as well. The compiler will catch any reference I miss. Other classes seem to be getting similar renames at the same time, such as the `setListener` to `setColorTimeline` change on MovingSprite. SlideBar probably fits that wider cleanup, but it does not depend on it.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. After `startMoving`, the bar should advance. Pushing `value` or `minValue` above 100 or below 0 should clamp it to that bound and stop all motion, vertical included. Drawing should still use the texture taken from the node's region.